The view-binding base classes for fragments, activities and dialogs expose the binding through getter functions that subclasses must override in slightly different ways, and at least one fragment overrides a method name that matches nothing. I want one idiomatic property-style binding API shared by all of them, plus a separate overridable hook for event setup.

Today BaseFragment keeps a private lazy vb built from the abstract getBindingInflater(), and subclasses reach it through getBinding(). onCreateView is final and returns that one cached root, so a second call gets the same view instance. Subclasses spell the override inconsistently, and FileFragment overrides getViewBinding(), which matches nothing in the base. I'll make the inflater an abstract property, bindingInflater, and expose a protected lazy binding directly. That removes the getter and the private backing field, and keeps the lazy single-instance behaviour the doc comment promises. I'll apply the same shape to BaseActivity and BaseDialog so every subclass overrides the same way.

I also want an event-setup hook, initEvent(). The default initListener() calls it, which keeps the existing hook order unchanged. One edge case: a subclass that overrides initListener() without calling super will skip initEvent(), so those overrides need a look. Every subclass also has to move to the property override. Tests should pin down two things: repeated onCreateView calls return the same root, and the default initListener() calls initEvent().